Several generated Moshi adapters, including the one for SignoInOutRuleDto, throw their null and missing-field errors and look up the default-arguments constructor through an opaque helper, `sd.c_2`, with cryptic members `m`, `g` and `c`. Another adapter uses a different helper, `sd.JsonUtil`. The adapters should all use Moshi's own internal utilities, so that they read like standard generated code and no longer depend on an unclear local class.

Right now SignoInOutRuleDtoJsonAdapter reads `id` and `active`. If either one comes back null, it throws `c_2.m(...)`, and it clears bit 0 or bit 1 of `mask0` to record that the field was read. It then builds the object through the Kotlin default-arguments constructor, found by `getDeclaredConstructor` with `c_2.c` as the last parameter type, and calls `newInstance(id, active, mask0, null)`. Judging by how they are used, `m` probably throws the unexpected-null error, `g` the missing-property error, and `c` is the constructor-marker class. The names say none of this, though. I'll swap them for `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and change the import. I'm taking Moshi's own helpers rather than renaming members inside `sd.c_2` or standardising on `sd.JsonUtil`. That way one well-known source serves every adapter, and the reflective lookup matches the synthetic parameter type Kotlin emits.

The behaviour must not change: same field and JSON names in the exceptions, same mask bits, same trailing null for the marker. Before relying on that, I still need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the synthetic constructor actually declares. The same swap applies to the other adapters, both `c_2` and `sd.JsonUtil` users: SignoAvatarDto, PhoneNumberDto, PhoneNumberEntity and TemperatureRuleResponseDto. Tests should check that a JSON null for `id` or `active` still raises a JsonDataException naming the field, and that leaving `active` out still builds through the default constructor.